The notifications screen for choosing which apps forward notifications to the watch has three problems. It lets users check a 51st app even though the warning says the maximum is 50. The "allow all" / "disallow all" label compares the selection against every installed app, so it rarely flips. And pending handler work and an open dialog can outlive the activity after it is destroyed. All three should be fixed.

In the click handler, checking a new app is refused only when the stored set from getApplicatonsSelectIDs() already has 51 or more entries. That allows 51 selections, while the alert built with notification_selected_max_count passes 50. This is an off-by-one. I'll change the comparison to 50 or more so the real limit matches the message, and update the comment to match. Unchecking still goes through regardless of size. At exactly 50 entries, the 51st check is rejected. Later, the "disallow all" label is chosen by comparing the selection size with getPackageManager().getInstalledApplications(0).size(). That count includes system and unlisted packages, so the label almost never flips. mNotifityNum probably already holds the number of listed apps, and comparing against it makes the label reflect the list the user actually sees. I still need to check where mNotifityNum is set, so it is correct before this comparison runs.

On destruction, the code only unregisters updateDialog. I'll also call mHandler.removeCallbacksAndMessages(null) so queued runnables don't touch a dead activity, and call dismissDialog() to avoid a leaked window. Tests should cover three things: a rejection at 50 selections, the label switching when all listed apps are selected, and no crash after destruction while a dialog is open.